App category icons currently derive their background from the global feature flags, so the tint does not follow the user's chosen primary colour. Icons should be redrawn whenever the primary colour or the connection state changes, using the latest value of each.

The view holder in AppCategoryAdapter builds its icon through a MediatorLiveData with two sources: the holder's isConnected and AppState.featureFlags. Each source's callback calls createIconDrawable with its own fresh value and the other's latest value. Because the background depends on the feature flags and not on the primary colour, a colour change does not reach these icons. I'm switching the second source to AppState.getPrimaryColor() and passing its value to createIconDrawable. The isConnected callback will read getPrimaryColor().value in the same way. The reciprocal "latest of the other" pattern stays as it is. I'm not adding a third source, since the flags are probably no longer needed for the icon.

createIconDrawable's parameter type needs to change from flags to a colour, probably a nullable Int, since the LiveData value can be null before it is first set. Other callers of createIconDrawable still need a look. getPrimaryColor() should return the same LiveData instance on each call; otherwise addSource registers one object and the other callback reads a different one. The lambda parameter name "flags" becomes misleading and is worth renaming. A test should check that changing the primary colour produces a new drawable with that colour while the connection state stays the same, and that toggling the connection keeps the current colour.